The game bridge reports whether the app is a debug build by checking whether ads are enabled. That makes the games' debug flag wrong: a release build with ads on looks like debug, and a debug build with ads off does not. The flag should reflect the app's actual debug build state.

In GameBridgeImpl, isDebug() currently returns GameBusinessSdk.isAdEnabled(), which answers a different question entirely: whether ads are turned on. Whatever the game side does with the debug flag, probably logging or debug tooling, it is gated on ad configuration instead of the build type. The neighbouring isTest() already uses GameBusinessSdk.isDebugMode(), so that SDK-level mode is taken. isDebug() should instead reflect whether the host app itself is debuggable. AppUtils is already used in this class for isAppInstalled, and its isAppDebug() reads the application's debuggable flag, so I use that.

Because the method is open, subclasses that override isDebug() keep their own behaviour. Nothing else changes with it. A test should check that isDebug() follows the app's debuggable flag regardless of the ad setting, and that isTest() is unaffected.